The growth tab's web content can contain a login link. Tapping it opens the login screen, and after a successful login the tab reloads the page with the user's login data added. Nothing currently checks that this reload leaves the page's own query alone. A value such as a percent-encoded "R&D lead" could be decoded and split into separate parameters, so the user would land on a different page than the one they were reading. I want a test that covers the whole round trip through login and shows that the page's path and encoded query values come back intact, with the login id present.

The existing test in GrowthTabTest only goes as far as calling goByUrl with "m104://loginform" and checking that the application's next started activity is LoginActivity. It never comes back from the login, so the reload after login is not exercised at all. That is the step where a query value with an encoded ampersand is most likely to break. If the code rebuilds the URL from decoded parts, "title=R%26D%20lead" turns into a title of "R" plus a stray "D lead" parameter. I want to pin down the current behaviour rather than change the production code, so all the work goes into a new test.

The setup follows the existing tests. I start the app, post a StartupPrefEvent with the full-time job role so the main screen has the expected tabs, build MainActivity, select the tab at index 3, and find the TabWebViewFragment and the AdWebFragment's myAdWebView. Then I load a real-looking page with the encoded title into the web view, so the reload has a known page to work from.

Checking the application's next started activity, as the older test does, is not enough here. I need to feed a result back to the activity that launched the login, and the login is probably started for result from the main activity. So I clear the application's started activities first, so nothing from startup gets in the way. Then I take the IntentForResult from shadowOf(main), check that it targets LoginActivity, and log in with AppUnderTest.logIn("demo-user"). After that I deliver RESULT_OK through receiveResult and idle so the reload runs. This needs the Activity and ShadowActivity imports.

For the assertions I parse the web view's last loaded URL as a Uri and check three things. The path stays "/2.0/interconnect/career/salary". getQueryParameter("title") decodes back to exactly "R&D lead", which fails if the encoding was lost or doubled. And "id_ck_n" carries "demo-user", which shows the login data was added. I am inferring that id_ck_n is the parameter the reload adds, and that still needs checking against the tab code before I rely on it.